Profile portraits don't appear in the edit-my-info screen, the personal page, or the timeline. The server returns only a relative path for the picture, and that path is handed straight to the image loader. Portraits should load from the app's image host, the way the main tab already builds its download links.

When user info loads on the edit-info screen, it passes `info.filePath` directly to `displayWebImage`. The profile page does the same, and the timeline adapter passes `portrait_url` unchanged. Those values are probably relative paths, so the loader gets no usable address and the portrait never replaces the placeholder. `MainTabActivity` already has the base address in `DOWNLOAD_URL`, but it is private. I'll make it public and prefix it at each call site. That keeps one source for the host instead of copying the string into every screen. Changing the server or `GetUserInfoInfo` would be more intrusive. The existing `isNotEmpty` guard stays, so an empty path still leaves the placeholder. A path that already holds a full address would get doubled, so I should check that the server never sends one.

The test should upload a portrait and then open the main tab. It should wait until the drawer's `myself_head_potrait` drawable is no longer `person_header_icon`, giving up after a deadline. That confirms the portrait actually came from the image host, not just that the profile reports a `.png` path.